In the class for IPv4 history on a vNIC, most properties test their dirty bits through named mask constants, as childAction does. The dn, rn, status and extra-properties bits do not. They are written as bare literals (1, 2, 4, 8) in setattr, the dirty-check lookup, the XML writer and validateProperties. A reader cannot tell what a bare number means, and a changed bit layout could leave these spots out of step. All four bits should be referred to by name everywhere in the class, with no change in behaviour. Sibling managed-object classes need the same cleanup.

Right now the class keeps one int, dirtyMask0, to track which properties have been set. childAction already uses its named mask, FLD_MASK0_CHILDACTION. dn, rn and status use the literals 1, 2 and 4, and the extra-properties bit is the literal 8. Each literal shows up in several places. The name-based dirty lookup tests it. setattr ORs it in when it assigns the field. The XML writer checks it when the option is DIRTY. validateProperties uses it to decide whether to run dnMeta, rnMeta or statusMeta. setattr also uses bit 8 as a guard: while that bit is clear, a fresh empty HashMap replaces the extra properties before the put. Every one of these sites has to agree on the same number, and nothing in the code ties them together.

The same mix of named and bare masks is in the sibling classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. So I am treating this as one sweep across the model classes, not a fix to this file alone. In this file I replace every bare 1, 2, 4 and 8 that is used against dirtyMask0 with the matching name. There are five sites: the lookup, setattr, the extra-properties guard, the writer and validation.

I could add local constants in each class, or write the masks as shift expressions. Neither helps much. The pattern already in use is the FLD_MASK0_ naming, which childAction follows. Using FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES keeps every bit test in the same style, so the file can be searched by name. Before I switch, I need to confirm where these four names are defined and that they equal 1, 2, 4 and 8. The rewrite is only safe if the values match. If any of them differed, dirty tracking and the empty-map guard would quietly change.

The part most open to breakage is the extra-properties handling. In setattr, the bit-8 test decides whether the map is replaced, and the comment there says nothing in the method sets that bit. In the writer, the same bit decides whether the extra keys are emitted for DIRTY output. Those keys get a lower-case first letter on the way out. Both tests have to use the same constant, or the writer and setattr will disagree about what counts as dirty. I keep the existing comments, which still describe the behaviour, and do not change any logic around them.

The read-only properties, sacl and propAcl, are written under different option rules and do not involve these four bits, so I leave them alone. The cast of the value to String and its ClassCastException behaviour also stay as they are. The other classes need the same replacements at their own sites. That includes their isDirty-style lookups and validation blocks, not only the XML writers.

A test should show that nothing changed. After setattr with "dn", "rn" or "status", the dirty lookup for that name returns true, and the others stay false. A DIRTY XML write includes only the attributes that were set. A non-DIRTY write includes all of them. validateProperties calls the metadata validator only for dirty fields. Setting an unknown name leaves the extra properties holding just that entry, because the guard still finds the bit clear. A small check that the four constants equal 1, 2, 4 and 8 would catch a mismatch early.